The scripted session that drives the app inside Robolectric cannot deal with dialogs. When the app opens a dialog, the "tree" command still prints only the activity's views, and "click" and "text" cannot find the dialog's buttons or fields by id or by visible text. Screenshots also show only the activity, with no trace of the dialog. So any flow that goes through a confirmation or input dialog cannot be scripted or seen. The session should treat a showing dialog as the current screen for these commands, and screenshots should show the dialog over a dimmed activity.

At present every command in AppSession looks only at the activity's window. "tree" starts from activity.getWindow().getDecorView(). view() resolves an id name with activity.findViewById and otherwise searches the activity's decor view with withText. shot() draws that same decor view into a bitmap. A Dialog has its own window and decor view, separate from the activity's hierarchy, so none of these lookups ever reach a dialog's contents. That is why a dialog is invisible to the script.

I want one helper that returns the window currently on top. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. If that dialog exists and isShowing(), I use its window's decor view, otherwise the activity's. Checking isShowing() matters because a dismissed dialog would still be returned as the latest one, and the session has to fall back to the activity once it closes. "tree" and view() then both start from this root, so finding by id and finding by text both work inside the dialog. The resource lookup still goes through activity.getResources(), which is fine because dialog ids come from the same package. One limit: only the latest dialog is considered, so a showing dialog underneath a newer, dismissed one would be missed. That is probably rare enough to accept for now.

For screenshots I keep drawing the activity's decor view first. When the root is a different view, I draw a translucent black scrim over it, then translate the canvas so the dialog is centred and draw the dialog's decor view. Centring is an approximation. It ignores any gravity or offset a dialog sets, but it matches the usual look. The bitmap stays the size of the activity's decor.

To test it, I would script a session that opens a dialog. "tree" should list the dialog's views. "click" on a dialog button by its text should work and dismiss the dialog. After that, "tree" should show the activity again. A shot taken while the dialog is open should show darkened pixels at the edges and the dialog's content in the centre.